This screen no longer builds against the rest of the app. Its menu and dialog drawer calls, and the "yes" button of its exit dialog, use short, unclear method names. Its font setup and its server access go through helpers that the sibling screens have stopped using. The screen should compile again and behave as before: the same text and icon fonts on its labels and dialogs, the same FAQ request to the shared server address, a working drawer, and the exit dialog closing the app. Otherwise the app cannot be built or shipped.

This activity sets a typeface on many views: menu labels, menu icons, the OK button, the logo, the form labels and check boxes, and the views in its three dialogs. Every one of these calls goes through FontLoader.getTypeface with TEXT_FONT or ICON_FONT. The FAQ loader builds its URL from G.BASE_URL and queues the request through G.getInstance(). The drawer helpers call drawerLayout.f, drawerLayout.e and drawerLayout.g with 8388613. The exit dialog's yes handler calls android.support.v4.app.a.a. Those single-letter names are unclear and don't say what they do.

The sibling screens have already moved on. Activity1 now loads fonts with FontLoader.createTypeface and FontLoader.vazirFontPath. It reads preferences from AppApplication.appContext and builds its URLs from AppApplication.baseUrl. ActivityHelp and ActivityExitPage now call closeDrawer, openDrawer, isDrawerOpen and ActivityCompat.finishAffinity. This file still uses the old names, so it is probably the one that breaks the build. I should still confirm that FontLoader no longer offers getTypeface and that the G class is really gone or being retired.

I'll bring this file in line with the others rather than keep a thin bridge layer. A bridge would be getTypeface forwarding to createTypeface, or G holding copies of AppApplication's fields. It would leave two names for the same thing, and the other screens have already committed to the new ones. The mapping is direct. Text labels take vazirFontPath, and icon labels take iconFontPath. The drawer calls become closeDrawer for f, openDrawer for e and isDrawerOpen for g, matching how ActivityHelp and ActivityExitPage call them. The exit handler becomes ActivityCompat.finishAffinity. The FAQ URL becomes AppApplication.baseUrl plus "/getFaq.php", and the request goes to AppApplication.getInstance().addToRequestQueue. I'll also update the Javadoc and inline comment on loadFaq so they name AppApplication instead of G.

Some edge cases need care. knowCheck only gets its font when layoutVariant is 1, and that guard must stay exactly as it is. The dialogs pass Activity3.this as the context, while onCreate passes this.getBaseContext(). I'll keep each call site's context as it is so font lookup behaviour does not shift. The drawer calls here use the literal 8388613, while the sibling screens pass Gravity.END. I'll leave the literal alone, because the goal is matching behaviour and not a cleanup of constants. I also need to check that AppApplication.baseUrl has no trailing slash. Activity1 appends "/banner.png" the same way, which suggests it doesn't, but a wrong base would break the FAQ fetch.

Beyond this file, other screens probably still reference G or getTypeface and will need the same treatment. I should search the whole project for G., getTypeface, TEXT_FONT, ICON_FONT and the single-letter drawer calls. The manifest should also name AppApplication as the application class, since AppApplication.getInstance() and appContext depend on it being created at startup. I'll check that too.

For verification, the first bar is a clean build. After that, a test should pin down the following:
- The FAQ request targets AppApplication.baseUrl + "/getFaq.php".
- Text views get the Vazir typeface and icon views get the icon typeface.
- The drawer helpers open and close the END drawer.
- Tapping yes in the exit dialog finishes the activity's task affinity.